The web view activity behaves differently from its sibling activities and has several lifecycle mix-ups. Its onCreate does not go through the shared permission handling that the other web view activity and the download and rating screens use. The page handler's onPause callback fires when the activity is destroyed, and its onDestroy callback fires when the activity is paused. The subtitle is read from the loading configuration instead of the subtitle option. The page-started and received-title handlers do not match the normal callback names. On teardown the web view layout is not released. Fix all of these so the screen behaves consistently and cleans up properly.

Today `HJWebViewActivity.onCreate` does all of its work directly. It sets the action bar height, reads `mOptions`, adds the fragment, and so on, and nothing ever reaches `PermissionManager`. The other activities in this change, `JSWebViewActivity`, `DownloadTaskActivity` and the new rating detail screen, now route onCreate through `PermissionManager.aspectOf().aroundOnCreate(...)`. Each builds a join point from a static part and passes a closure that calls back into a static `onCreate_aroundBody0`. This activity is the odd one out, so the permission advice never sees it.

I'll use the same shape the siblings use and not invent another one, for example calling a permission check directly at the top of onCreate. That keeps the advice as the single place that decides whether and when the body runs. The static part is built once, from a static initializer calling `ajc$preClinit`, with `Factory.makeSJP("method-execution", ...)` and a method signature for `onCreate(android.os.Bundle)` returning void. The `ajc$` naming is unclear to me, but I'll match `JSWebViewActivity`'s naming so the aspect treats every screen alike. onCreate then builds the join point with `this` as both this and target and `savedInstanceState` as the argument. It packs `{this, savedInstanceState, joinPoint}` into the state array and hands `new OnCreateAroundBody(state).linkClosureAndJoinPoint(69648)` to the advice, the same flag value the siblings use. The old body moves unchanged into a private `onCreate$body`, and the static `onCreate_aroundBody0` calls it. `OnCreateAroundBody` has to exist as a closure class in this package whose `run` unpacks the state array and calls `onCreate_aroundBody0`. I still need to write or check it, and its array indices must match the order used here. `savedInstanceState` can be null, so the closure must not assume it isn't. Unlike `JSWebViewActivity`, this activity gets no `@NeedPermissions` annotation. I should check what `aroundOnCreate` does when no annotation is present: it should probably just proceed.

While in the file I'm fixing the lifecycle callbacks, which are crossed. `onPause` calls `mLifeCycleCallback.onDestroy(this, mWebView)`, and the later teardown block calls `onPause`. Any page handler that releases resources in onDestroy is therefore tearing down on every pause. Swapping them back lines each callback up with its own lifecycle event. The `CacheCleaner.invokeMethod(mWebView, "onPause")` and `CacheCleaner.clean(mWebView)` calls stay where they are.

`mSource` is set from `mOptions.getLoadingConfig()`, which is a loading setting and not the source label, so it should come from `getSubtitle()`. The client overrides are named `onPageStarted2` and `onReceivedTitle2`. They should be `onPageStarted` and `onReceivedTitle`, so the navigation bar update and the page-title handling hook the normal callbacks. The comment above `setUserDefinedTitle()` describes the ordering dependency on `mWebSelfTitle`, and I'll update it to the corrected method name. The ordering itself must not change: the default title still has to be set before the listener is installed.

In the teardown block that unregisters from `ShareRegistry`, `mWebViewLayout.onLogin2()` is plainly wrong. It looks like a login hook, not cleanup. It should call `release()`. I should confirm that the layout class exposes `release()` and that it tolerates being called after the web view has already been cleaned.

For tests, I want a Robolectric-style lifecycle test with a mock `PermissionManager` that proceeds. It should check that the onCreate body runs exactly once, that `mSource` equals the options' subtitle, and that pausing invokes only the handler's `onPause` while destroying invokes only `onDestroy`. A second case should check that if the advice does not proceed, none of the body runs. I'd also check that the title listener receives page titles through `onReceivedTitle`, and that destroying the activity calls `release()` on the layout.